In the event search screen (SearchGcjxActivity), a failed search request leaves the progress dialog spinning on top of the network-error view. The user is stuck behind a dialog that never goes away. A failed request should close the dialog the same way a successful one does.

The RequestUtils.post callback in SearchGcjxActivity calls SetDialog.stopDialog(dialog) only in onSuccess, and the comment there says so. onError only switches emptyLayout to the no-network layout. A network failure or server error therefore shows the error view while the modal progress dialog keeps running over it.

The fix is to call SetDialog.stopDialog(dialog) at the top of onError, before emptyLayout.networkError, and to correct the comment so it says both paths close the dialog. I'm not moving the dismissal into a shared "finished" hook. I'd have to check whether the CallBack interface offers one, and a direct call matches how onSuccess already does it. I should also check that stopDialog tolerates a dialog that is already dismissed or was never shown, in case onError fires after onSuccess. A test should force onError and assert that the dialog is no longer showing and the network-error layout is visible.